Screens that need to open a web page inside the app, or let the user copy a piece of text, each do it their own way today. There is no shared path for opening an in-app web page with an optional title, none that first checks the device is online and lets the user retry when it is not, and none for copying text with a short confirmation. I want these available from the common activity/navigation helpers so callers behave the same everywhere.

This utility file already holds top-level navigation helpers, mostly extension functions on AppCompatActivity that hand off to the BaseApplication to start onboarding flows. Opening a web page doesn't need the application object, because WebViewActivity has its own static start(context, url, title). So I'll add a plain function taking a Context, url and nullable title that calls it directly. For the online-only variant I'll take a FragmentActivity rather than a Context, since ConnectivityAwareLauncher is built from an activity. That is probably because the no-connection dialog needs a fragment manager. I'll run the launch inside tryToLaunch so the retry path runs the same lambda. I'm assuming tryToLaunch re-invokes the block on retry, and I should confirm that in ConnectivityAwareLauncher.

For clipboard copying I'll get ClipboardManager from the context and set a plain-text ClipData with the caller's label. Then I'll show a short Toast with the caller's message, keeping the wording with the caller so it can be localized. Title stays optional and defaults to null everywhere. Tests should cover three things. The connection-checked path must not start WebViewActivity when offline, and must start it after a successful retry. The plain helper should pass url and title through unchanged. The clipboard helper should leave the primary clip holding exactly the given text and label. Existing call sites that open web views directly can move over later.